The kite hypotenuse screen creates five sound players (10 m through 50 m) every time it opens, but never frees them, so native audio resources pile up with each visit. Those players should be released so repeated visits don't leak.

In onCreate, sound10M through sound50M are each built with MediaPlayer.create from a raw resource and kept in final locals. Nothing in the code around them ever calls release on these players. Each MediaPlayer holds native decoder and audio resources until it is released, so reopening the screen keeps adding players. MediaPlayer.create returns null when it fails, so releasing blindly could throw. I'll put a small static helper next to onBackPressed that releases a player only if it is non-null, and call it for each of the five.

Releasing right after creation only works if nothing later in onCreate uses these players. They are final, which suggests they may be meant for listeners. I still need to check every listener and method that might call start on them. If any does, that player has to become a field and be released in onDestroy instead, or it would fail after release. The five calls are the only other code to change. A test should confirm the screen opens without crashing when create returns null, and that repeated visits no longer pile up live players.